The ad request classes have lifecycle methods whose names say the opposite of what they do. The method named like a load callback actually closes the ad. The one named like a show callback builds and starts loading it. The close-named one loads, and the error-named one shows. This makes the banner, native and native-banner code and the manager that drives them hard to read, and easy to call wrongly. I want each method named for the action it performs, with behaviour left exactly as it is.

In BannerAd today, onLoad detaches an attached banner (priority 2), reports it closed, and sets priority to 3. onShow creates the TPBanner once, guarded by isShowing, posts the container lookup to the UI thread, and ends by calling onClose. onClose just calls banner.loadAd(placeId). onError(name) sets priority to 1 and attaches the banner if it is ready and the container exists. onReward is empty. These names read like SDK listener callbacks, next to the real ones such as onAdLoaded, but they are commands. So the listener code calling onError("") to replay a pending show looks like error handling when it is really a show. NativeAd and NativeBannerAd have the same mismatch, and the manager's delayed-message handler calls loadAd(type) and ar.onClose() with the same confusion.

I am doing a straight rename, not adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each action, and the misleading ones would stay overridable. The new names are closeAd, initAd, loadAd, showAd and destroy. Because every override carries @Override, the abstract AdRequest probably has to be renamed in the same step. The other subclasses and any outside callers also need a look, because they will stop compiling until they are renamed too. The manager's own loadAd(int) actually triggers initialization, so it becomes initAd(int). That keeps it from being confused with the request-level loadAd. Comments that mention the old names, such as the priority notes, the setAutoDestroy explanation and the type 12 message note, need updating as well.

Nothing else should change. Tests should pin down the following. BannerAd priority goes 1 → 2 → 3. showAd("") keeps the stored name and replays after onAdLoaded only when priority is 1. closeAd detaches only at priority 2 but always ends at 3. NativeAd still shows as soon as a load completes. The type 12 delayed message still runs initAd and then loadAd on the same request.